Each time the adapter applies its custom font, it opens a new asset stream and stores it in a static slot, replacing the one stored before. The replaced stream is never closed, so open asset handles pile up as views are bound. Replaced streams should be released.

At present the code opens the custom font asset with am.open, then stores the stream through reflection into a static field named setExpandedFormat. The field lives on a class returned by detected.read, and what that class is stays unclear. Right after, it reads something back, and when uiCustomFont is non-null it sets the typeface on textView. Each call overwrites whatever stream the field held before, and nothing closes that older stream. Since this runs as rows are bound, handles keep leaking.

My fix is to read the field's current value just before the set. Then, after the typeface step and still inside the existing try, I close the old value. I only close it if it is an InputStream and is not the same object as the new one. This guards against a null field on the first call and against closing the stream that was just stored. I keep the new stream open because other code probably still reads it through the field, which needs a look. Any close failure falls into the existing catch. A test should confirm that binding twice closes the first stream but leaves the second open.